On the calling settings screen, the switch that overrides the cell number for outgoing calls should not only change a setting on the device. When a business number (an active additional identity) is in use, the choice has to reach the server as that identity's caller ID setting. If the server cannot be reached or refuses the change, the switch should show what is actually stored. The user should also see whether the network or the server was the cause.

Today the view model only reads the override: `isCellOverride` returns the `KEY_CELL_OVERRIDE` flag from `AppPrefs`, and nothing here sends it anywhere. The switch's click handler launches `OverrideCellNumberUpdate`, which I am replacing with `ToggleOverrideCellNumberCoroutine`. That coroutine calls `vm.setOverrideCellNumber(enabled)` through `activity.viewModel` and reads its error toasts from a new `errorToastProvider` on the activity, which just returns `toaster`. So the view model needs a suspend function. It calls `setOverrideMobileNumberForActiveAdditionalIdentityTo` on the `AdditionalIdentitiesRepository` on `Dispatchers.IO`, fetching the repository from `GlobalContext`. When there is no active identity, the repository probably returns something other than a failure, and the flag is then stored on the device alone.

I write the preference only when the result is not a `CallResult.Failure`. After that I always post `isCellOverride()` to `cellOverrideLive`, so a refused change flips the switch back. I use `postValue` because the caller's thread is not fixed. Rather than handing `CallResult` to the screen, I map it to a small result type. `CallerIdSetting.NETWORK_ERROR` becomes a network error and every other failure a server error, so the screen stays free of repository error codes. Tests should pin down four things: success stores the flag and posts the new value; a failure leaves the preference unchanged and posts the stored value again; `NETWORK_ERROR` maps to the network error; and any other failure maps to the server error.